When the event service disconnects unexpectedly, the activity keeps treating it as bound. The next registerEvent call then hands a null service reference to ValnoTro instead of taking the unbound path. The activity should know the service is gone until it reconnects, so events are not passed a dead service.

registerEvent checks mBound and, if it is true, passes mREventService to ValnoTro's registerEvent. Otherwise it takes the else branch. In the ServiceConnection, onServiceDisconnected logs the disconnect and nulls mREventService but leaves mBound untouched. The existing comment already admits mBound is never reset on disconnect. So after an unexpected drop, registerEvent still believes it is bound and forwards a null service. The fix is to clear mBound in onServiceDisconnected next to the null assignment, and to reword the comment to say mBound is reset until the service is connected again.

An alternative would be to check mREventService for null inside registerEvent. Keeping mBound accurate is better, because any other code that reads mBound probably relies on it too. onServiceConnected presumably sets mBound back to true on reconnect, but I still need to confirm that, along with how unbinding treats a false mBound. A test should simulate a disconnect, then call registerEvent and check that the unbound branch runs.